Calling nextShort on a ShortArrayIterator after it is exhausted quietly returns 0. Callers cannot tell this apart from a real 0 element, and it breaks the usual iterator contract. Going past the end should fail with NoSuchElementException. The iterator should still end up in a consistent state.

Right now nextShort reads the element inside a try block. If that fails, the catch block decrements index, logs the exception's message through Logger3.log, and then falls through to return (short) 0. The restore keeps hasNext false. But returning a fake element hides the mistake, and a genuine 0 in the array looks exactly the same. I'll keep the index restore and the logging, and replace the fallback return with throwing NoSuchElementException. That is what Kotlin and Java iterators are expected to throw. I won't rethrow the caught exception, because its type is probably not the one the contract names. I also won't drop the try/catch, because then the index would stay advanced and hasNext would stay wrong. The doc comment needs to say that the method throws.

A test should exhaust an iterator, including one over an empty array. It should check that nextShort throws NoSuchElementException, that hasNext is still false afterward, and that a second call throws again. Normal iteration should still return every element in order. Any callers that relied on getting 0 probably need a look.